When Android kills the app in the background and later restores it straight to the main screen in a fresh process, the splash screen never runs. Global state it normally sets up is missing, so the main screen can misbehave. The main screen should work correctly even when reached this way.

Today MainActivity.onCreate requests no title, sets the content view, and then goes straight to RegUserManager to fetch the current user. It assumes globals were already prepared earlier in the launch. That holds on a normal start, where the splash runs first. When the system recreates MainActivity in a new process, nothing has done that setup. I plan to call GlobalInit.initGlobals(this) right after setContentView and before the user lookup. I would rather not add the call to each later consumer, and an Application subclass may have its own ordering concerns, which I would want to look at.

The init call probably has to be idempotent, because on the normal path the splash has already run it. I still need to check what it touches. A Robolectric test should start MainActivity directly, without the splash, and confirm that settings and measurement flows work.